The splash screen activity's creation code carries leftovers that do nothing. There is an unused public defaultFlag constant, two local variables that read the binding version and the default binding component and then never use them, and repeated null checks on the binding field right after it has been assigned, each with its own throwaway local copy. This clutter hides the real startup logic: inflate, load the splash image, fade it in, hand off. The wanted result is a leaner SplashActivity that behaves exactly as before. The same tidy-up is wanted across the other activities and fragments.

Right now onCreate reads SplashBinding.VERSION and DataBindingUtil.sDefaultComponent into locals that nothing uses. It then inflates through ViewDataBinding.inflateInternal and assigns the result to the binding field. Later, before it loads the image into binding.imageSplash and before it starts the alpha animation, it copies binding into a local. It checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. In this flow binding is set near the start of onCreate, so those checks could only fire if something cleared the field in between. The defaultFlag constant also looks unused, though I'll search the project to confirm nothing references SplashActivity.defaultFlag before deleting it.

I will keep the inflate call and the checkNotNullExpressionValue on its result. That result is the real contract with the inflater, and if it were null the NPE would surface immediately anyway. I won't switch to DataBindingUtil.inflate or a generated inflate helper. Staying with inflateInternal keeps the inflation path identical and limits this to pure removal. Once the locals go, the DataBindingComponent and DataBindingUtil imports become dead, so they go too. In the image-loading block, the local that shadows the field disappears and binding.imageSplash resolves to the field directly. I need to check that no other local named binding in that scope would now capture the reference by mistake.

The same pattern sits in PdfActivity, OnboardingActivity and OnBoardingFragment. In OnboardingActivity the unused Companion class and its DefaultConstructorMarker import also go. Behaviour should not change. A test should launch SplashActivity and confirm that the splash image is set, that the fade animation starts on imageSplash, and that navigation still happens after the delay.